MatrixReportProgram, like many other RPJProgram classes, still injects the JA module through the old JaxModule class name. The JA generated module is now published as ua3JAX in com.telbetix.erp.module.JA.gen. This program needs to reference that type so it compiles and injects the same way as the others.

MatrixReportProgram imports com.telbetix.erp.module.JA.gen.JaxModule and has an @Inject field named jaxModule of that type. The same pattern appears in D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16, CQSER_27 and other programs, and all of them are moving to ua3JAX from the same package. I change only the import and the field's declared type. The field name jaxModule stays the same, so existing calls inside the class probably need no edits. That holds only if ua3JAX offers the same methods JaxModule did, and I still need to check that before relying on it.

I am not adding an alias or a wrapper class under the old name, because every caller gets the identical two-line swap. The other imports in this file, such as JaModule and K04Module, are left alone. Some of the other programs also import JayModule, so I need to confirm it is not affected by this rename. A test should show that MatrixReportProgram compiles and that its jaxModule field is injected as a ua3JAX instance without errors.